The wedding jobs screen lets a planner swipe a step row left to reveal a menu for pinning a step to the top, un-pinning it, or deleting it. Our test for this reaches into the row and clicks the hidden menu buttons directly, so it passes even if a real finger swipe never opens the menu or lands on the wrong button. It also never checks that a pinned row offers "取消" instead of "标记", or that un-pinning works. I want the test to swipe and tap the way a user does, and to cover pin, un-pin and delete.

Right now the step-list test in WeddingJobsTest ticks the first step's status icon, then grabs the last row, digs into its second child and calls performClick on the first menu button, expecting that step's StepSN to move to the top with IsToped of 2. It then takes the new first row's menu and clicks the second button directly, expecting a "删除成功" toast and one fewer step. None of this passes through touch handling. The menu view exists in the hierarchy whether or not it has been revealed, so a broken swipe, a wrong hit area or a menu hidden behind the row would all go unnoticed. The un-pin path is never exercised at all.

I want a helper, swipeAndTap, that acts like a finger. It finds the row's on-screen view through getFirstVisiblePosition, reads its window position, sends ACTION_DOWN near the right edge, then a series of ACTION_MOVE events stepping 200 pixels left, then ACTION_UP, all through the activity's decor view so the ListView and the row's own touch interception decide what happens. It then works out the horizontal middle of the chosen button from its window position, taps there with a DOWN/UP pair, waits for the network and returns the button's label. Returning the label lets each call assert which action the user actually saw, which is how I check the menu text changes with pinned state. Before it starts it idles the main looper briefly so any relayout or scroll-back from the previous action has settled.

I switch the pinned row from the last one to row 1, because the helper needs a row that is actually laid out on screen and the last row may not be visible; row 1 sits right below the first and is a safe choice. After pinning, row 0 should show "标记" gone and "取消" in its place; tapping it should leave IsToped at 1 for the first step. Then a swipe on row 0 and a tap on button 1 should read "删除" and delete the step. A real touch path may well show that the swipe layout or the label toggling does not behave today, so the row view and adapter probably need fixes too; I'll check those as I go.

The test should pin down the button word at each step, the StepSN and IsToped after pinning, IsToped after un-pinning, the delete toast, and that both the stored steps and list.getCount() shrink by one. Events all share one timestamp, which should be fine for a swipe detector based on distance rather than velocity, but I'll keep an eye on it.